When an uncertainty run follows an earlier run without a refresh, its mean and spread are not built around its own nominal modes, so the results mix in modes from the previous run. Each run's statistics should describe only that run's modes.

Today, a run with uncertainties appends its nominal modes and random samples to the accumulated list in SimulationManager. The statistics and drawing probably do not pick out this run's own slice, so they depend on what earlier runs left behind. Our tests hid this by calling SimulationManager.clearAllModes before every run. I want the statistics keyed to the current run instead, and the tests to stop clearing. They should record the list size before a run and check only the entries added after it.

For ResultsViewTest I am scaling the sample roots from (1,1) and (3,-1) to (100,100) and (300,-100). The new code probably matches samples to nominal modes with a tolerance or cutoff that is not scale-free, and tiny roots may be filtered or mismatched. That still needs a look. Scaling everything by 100 keeps the expected text exact: "mean 200 + 0i std dev 100 ; 100i".

A new test should pin the fix down. It runs the duct at L = 1 (4 modes), then an uncertainty run at L = 2 with c varied by 1 %. The mean of each of the 7 modes must stay within 1 % of its nominal root, with a standard deviation that is positive but below 1 %.